The About Us screen does not build against the current project. Its status-bar setup calls one-letter ImmersionBar methods whose meaning is unclear. It still uses the old update-info type. Its access to UpdateDialogManager's singleton and context uses Java-style getters and setters that no longer match that class. The screen should compile and keep the same white, dark-icon bars. It should also go on showing the update popup from the version check.

Right now onCreateFollow chains ImmersionBar.q(this) with j(), n(R.color.white), o(true), b(), e(true) and h(). Nobody can tell from those names what bar styling is applied. I'll use the readable builder calls the sibling screens are moving to: fitsSystemWindows, statusBarColor(white), statusBarDarkFont, navigationBarColor(white), navigationBarDarkIcon, then init(). I read the two unnamed steps b() and e(true) as the navigation-bar colour and dark icon, matching the other activities. The visual result should stay the same, and that mapping is what to check on a device. I keep the ImmersionBar.with(this).apply form and don't switch to the immersionBar { } helper, because this screen calls init() itself.

showPopup is the second piece. The AboutUsView contract now takes app.update.VersionInfo. I import it under the alias UpdateInfo so the override signature and the rest of the file stay readable. UpdateDialogManager's companion now exposes instance as a nullable var and appContext as a plain property, so getInstance/setInstance/setAppContext become property access. The null check before creating an instance now actually means something, because instance is nullable instead of lateinit. The false flag passes through to checkUpdate unchanged. appContext is still lateinit, so it must be set before checkUpdate runs, and this code does that. I should probably look over the presenter and any other callers of the old getters.